The debug messages logged at the start and end of DAME generation wrap the access key in a repeated null check before printing it. This is noisy and duplicated across the spooler services. Each message should simply print the key, or null when the envelope has none.

Today `ServicoImpressaoSpooler` and `ServicoImpressaoSpoolerComCancelamento` log "Gerando DAME da ME" and "Gerando DAME Cancelada da ME" at the start and the end. Each call guards `getChaveAcesso()` with a ternary and calls `getNoMask()` only when the key is non-null. That guard adds nothing for null handling. `MessageFormat.format` renders a null argument as "null", and `StringBuilder.append(Object)` does the same, so I can pass `getChaveAcesso()` straight in. I prefer that over pulling the ternary into a shared helper, because the formatting calls already handle the null case. A helper would only move the duplication somewhere else.

The real difference is the text printed for a non-null key. It becomes the key object's `toString()` and no longer `getNoMask()`. I still need to check that `toString()` on the access-key type gives a readable, unmasked value. If it does not, the log content changes quietly. The comments that describe "reading the key only when present" also need rewording. A test should confirm that generation with a null key logs "null" and does not throw, and that a present key shows its expected value in both start and end messages.